In the camera screen, a failed photo capture or a failed gallery selection leaves the waiting dialog on screen. In the capture case, the code also carries on and tries to decode a null image. When saving a bitmap to file, the output stream can stay open if compression throws. Failures should close the dialog, stop cleanly, and release the file.

Right now, when byteImage is null after a capture, the code sends MSG_TAKE_FAILED but then falls through into PictureUtils.getSmallBitmapView with a null array. Nothing dismisses the wait dialog on that path. The selection path's catch block sends MSG_SELECT_FAILED and returns, but it also never dismisses the dialog, so the user is stuck behind a spinner. I'll have both failure paths call dialog.unWaitDialog(), guarded by a null check because dialog may not exist. The capture path also gets an early return. I could rely on the handler message to dismiss the dialog instead, but I'm not sure it does that. Dismissing it right where the failure happens is explicit. Whether the handler also dismisses it, and whether a second dismissal is harmless, still needs a check.

In the save method, the FileOutputStream is closed only after compress and flush succeed. An exception in between skips close. I'll wrap compress and flush in try/finally so close always runs, and leave the existing catch blocks as they are. A test should check that a null capture result shows the failure message, hides the dialog, and does not decode. It should also check that a selection exception hides the dialog.